The test helpers each carry their own copy of the "idle the main looper until a condition holds, fail after a timeout" loop. VerificationHost, DrawerScreens, Dash and the FCM login test all have one, and some also have different signatures or failure types. Waits should go through a single shared helper so they behave the same everywhere. The download check should compare against the stub server's own resource instead of fetching the file over the network a second time.

In this verification-documents test, VerificationHost.waitFor waits for the download to land. It then fetches the expected bytes with URL(url).readBytes(), which is a second HTTP round-trip to the stub server. The failed-download wait also goes through VerificationHost.waitFor. That helper idles the looper, polls every 20 ms and throws AssertionError after a default of 10000 ms. DrawerScreens and Dash have near-copies of it that differ only slightly: one calls fail(), another uses check(). I'm removing VerificationHost.waitFor and pointing callers at TestHost.waitFor. Dash.until and DrawerScreens.waitFor become one-line delegates, so their call sites don't move. The shared helper probably doesn't take a timeoutMs, so I should check no caller passes one.

For the expected bytes I'll read static/satbara.png through stubs.server.Server::class.java.getResourceAsStream. That way the assertion no longer depends on a second request succeeding. It also can't pass by accident if both reads return the same wrong body. The test should still pin down that 1012 ends up holding the file path, that the bytes match, that missing.jpg is never written, and that 1013 keeps the server URL for uploads/missing.jpg.